The offset-jump action in the reader still refers to the book's text model under its old name and package, app.book.BookTextModel. The model now lives at book.BookModel, and other parts of the reader are moving to it, among them the reader manager, the shift-page adapter and the TTS chapter-advance callback. Update this action to the relocated model so the module keeps compiling with the rest. Jumping to an offset must behave exactly as before, both the chapter it picks and the start or end position it uses.

GotoOffsetAction takes the text model from readerController.getCurrentModel().textModel and reads its bookDirectory (a ChapterList2). It sets ChapterJumpState.targetChapter to the computed index. It then calls setChapterPosition or savePosition, using a position built by the static formatPosition. That position is formatPosition(0, 0, 0) for the start of a chapter. It is formatPosition(-1, -1, -1) for the end, used when the index runs past the last chapter, or when there are no chapters and offset > 0. All of this is typed against BookTextModel. The other callers are moving to book.BookModel, so this file must follow or the build breaks.

I'm keeping the fix to a plain rename: one import, the local variable's type, and the five static formatPosition calls. I won't add an alias class or an adapter under the old name. That would leave two names for one model, and the other files are doing a direct swap anyway. The branch logic, the bounds checks against bookDir.chapters.size(), and the position arguments all stay as they are. ChapterList2 stays under app.book, so that import doesn't change. The code assumes BookModel still has a bookDirectory field and a static formatPosition that takes three ints. I should check that when it compiles.

A test should drive the action in three cases: an in-range target, a target past the last chapter, and a negative target. It should check which chapter is chosen and confirm the same formatted start and end strings come out as before. It should also cover an empty chapter list with a positive offset and with a non-positive one.